The Pensador activities still cast every findViewById result by hand, for example to AdView or ListView. Since findViewById now infers the target type, these casts are redundant noise that lint flags. Drop them across all phrase screens so the view lookups read cleanly, without changing behaviour.

In Pensador_10's onCreate, mAdView comes from (AdView) findViewById(R.id.adView) and listView1 from (ListView) findViewById(R.id.lista). With the generic findViewById, the declared variable type is enough for the compiler to infer the return type, so the explicit casts only add clutter. I could suppress the lint warning instead, but that leaves the noise in place. Removing the casts costs nothing and matches what I am doing in the sibling Pensador activities. Behaviour stays the same. A missing id still returns null, so loadAd throws as the existing comment says. A view of the wrong type still fails at runtime, because the compiler inserts the cast.

Some sibling files have comments that mention "the cast". I reword those to say "the assignment" so they don't describe code that no longer exists. The comments in this file never mention a cast, so they can stay. The remaining Pensador classes probably need the same treatment and still need a check. This is a pure cleanup, so no new test is needed. The screen only needs to open and load as it did before.